The Firebase messaging service reads incoming messages through single-letter accessors (a(), b(), c()) that say nothing about what they return, and the token-refresh service does the same. This is hard to read and maintain. The code should use the public, named Firebase message and token accessors, with the logging behaviour unchanged.

Right now onMessageReceived gets the sender from remoteMessage.a(). It calls remoteMessage.b() once on its own and drops the result. It then uses b() again as the data map, with a size() check. The notification comes from c(), and its title, body and click action come from c().a(), c().b() and c().c(). Nothing here tells a reader which call means what, so I can only tell from the log labels next to each call. I'll move every call to the named API: getFrom, getData, getNotification, and getTitle, getBody and getClickAction on the notification. I'll drop the stray b() call, because it has no effect.

The guards stay as they are. The data payload is logged only when getData().size() is greater than 0, and the notification fields are read only when getNotification() is not null. The log tags and message text also stay the same. The token service has the same problem with FirebaseInstanceId.a().c(), so it becomes getInstance().getToken(). The Robolectric test that checks the logged token has to follow that change. A messaging test should probably check that the logged sender, data, title, body and click_action match the message it receives.